The request and result classes in the networking layer now use different names for the protocol identifier, the JSON request body and the result message. The phone-binding view model still uses the old names when it asks for the image verification code and the login SMS code. Until it is updated to match, that screen does not build against the shared classes. Its behaviour should stay exactly as it is now, including how server codes are mapped for observers.

The phone-binding model builds an HttpRequest with setPath and setBody for "user/auth/GetVerificationImage" and "user/auth/getloginsmscode". It then fills an ApiResult by copying code, msg and detail out of the parsed response. The shared request type now exposes setProtocolId and setJsonBody, and other view models are moving to those names, some from setUrl and some from setPath. The result field I write the server's "msg" into also has a new name, message. So this file only needs to follow the new API. The endpoint strings, the JSON keys read from the response, and the code mapping all stay the same. Only code 0 is copied on the image request. On the SMS request, code 0 copies code and message, and code 101 copies code and detail. Everything else still arrives in onNext as -1.

I am not adding compatibility aliases on HttpRequest or ApiResult. The other callers are being moved to the new names too, so a clean rename is simpler than keeping two sets of setters. The other readers of ApiResult.msg probably need the same rename, and I should check them. A test should confirm that both requests carry the right protocol id and JSON body. It should also check that a code-0 response puts the server's "msg" into message, and that any other code except 101 on the SMS path still gives -1.